Some deep links do nothing useful or crash. When a link arrives with only one of scheme or host, the handler goes on anyway and can fail on a null value. Also, the host branch that builds a URL intent and sets an optional `_TITLE` never actually opens anything. Incomplete links should be ignored quietly, and that branch should open its target.

In both handling methods of DeepLinkHandler, the guard returns only when scheme and host are both empty. If just one is missing, execution continues and `scheme.toLowerCase()` runs, which throws when scheme is null. A missing host probably causes trouble in the host comparisons that follow. Either value missing should end handling, so the `&&` becomes `||` in both places. The two methods share the same guard, so changing only one would leave the same crash in the other. Note that `intent.getData()` is still dereferenced before the guard, and that stays as it is here.

The branch that builds `urlIntent` and optionally puts `_TITLE` never calls `context.startActivity`, so the link is quietly dropped. I add the start call after the extras are set. Tests should check three things: an intent with a null scheme but a host returns without an exception, one with a scheme but no host does the same, and this branch launches the activity with the title extra when a title is given.